The master data downloader no longer builds against the rest of the project. Its base repository class is now generic over its parameter and result types. The shared lock, the in-progress flag map, the entry-type helpers and the language normalizer have been renamed or reshaped. The HTTP client's response now exposes its status and body differently. The downloader still uses the old names, so the module fails to compile. The downloader needs to work again against the current APIs, with no change in how it downloads, retries, locks or classifies entries.

The downloader is built around the older shape of its surroundings. It extends MasterDataRepository with no type arguments. It takes profileImageMutex to load master data and to set or clear per-entry flags in downloadedEntries. It sorts entries with isEntryOfType against textEntryTypes and binaryEntryTypes, and it calls normalizeLanguage as an extension on the language string. When it fetches a file, it reads response.statusCode and response.body(). Each of these references now fails against the current code, so this file has to catch up with what the project already provides.

For the base class, I declare the supertype as MasterDataRepository<DownloadMasterDataParams, MasterData>. That matches the existing run override, which takes DownloadMasterDataParams and returns Result<MasterData>, so the override signature stays as it is. The lock becomes globalMutex and the flag map becomes downloadedFlags. The pattern around them stays as it is: take the shared lock briefly to fetch the per-entry mutex and set the flag, do the work under the entry's own lock, then take the shared lock again to clear the flag even after a failure. Language normalization becomes a plain call, normalizeLanguage(params.language). It still applies only when the language is non-empty, and null or empty values pass through unchanged.

Entry classification now uses startsWithAny against thumbnailSizes for the branch that calls downloadTextEntry, and against imagePrefixes for the branch that calls downloadBinaryEntry. The order of checks and the plain-value fallback stay the same. Pairing thumbnailSizes with the text path reads oddly next to the comment that says text types are checked first. I want to check what those lists actually hold before I trust that mapping, because a mismatch would silently route entries to the wrong writer.

On the HTTP side, both download loops switch to response.code for the status check and to response.bodyStream for the stream. The null-response and null-stream branches keep their "Missing response" errors, and a non-200 status keeps its "HTTP status code = …" message. A fresh Request is still built on every attempt so a consumed body is not reused. I spell out the header map as HashMap<String, List<String>>, since the Request constructor probably no longer lets the compiler infer it from a bare HashMap(). GetMasterDataParams is now called with positional arguments. Its parameter names apparently differ from language and sinceTime, so I have to confirm the constructor order really is language first and the since-time second. Passing them the wrong way round would still compile if both are nullable strings, or would fail in a confusing way otherwise.

I also add an httpDateFormat field for logging the stored download time in HTTP date form: an English-locale pattern with the zone fixed to GMT. I pin the locale and zone explicitly so the day and month names and the offset do not depend on the device. SimpleDateFormat is not thread-safe, and this run is suspending and may overlap, so I should check whether its uses are confined to a single lock or to one call at a time.

Tests should pin down four things. The incremental request carries the normalized language and lastTime in the right slots. The flag in downloadedFlags is set during an entry and cleared after both success and failure. A non-200 code produces the status error and a missing bodyStream produces "Missing response", each retried up to the two attempts. An id that matches both prefix lists takes the downloadTextEntry branch.